Today the only way into the promo code screen is for code to start it directly. There is no menu entry a user can tap, so a signed-in user has no visible path to redeem a friend's invite code. The invite screen is reachable only from the credits tab. Home's side drawer should offer "Invite friends" and "Promo code" as its first two entries for signed-in users, ahead of "Buy credits". A visitor's drawer should not show "Promo code". The invite test should reach the promo page the way a user does, and should check that a visitor's drawer lacks the entry.

The promo code test starts `PromoCodeActivity` by hand on top of a fresh home screen. That proves redemption works but says nothing about whether a user can find the page. The `inviteScreen` helper casts `R.id.lz` to `BottomNavigationBar`, calls `selectTab(2)`, then calls `performClick()` on the invite block `R.id.a3y`. That drives the widget's API, not a tap. Once the drawer gains "Invite friends" and "Promo code" at the top, this test should reach the promo page through the drawer.

I'll start the test as a visitor via `loginAsVisitor` and wait for a current user. I open the drawer and assert that the menu `R.id.j7` has no "Promo code" text. A visitor has no invite code to share, and a visitor is apparently not VIP. I close the screens and continue with the existing flow: make the inviter, read its count on the invite screen, then make a second user. For that user I open the drawer and check that the first two texts of `R.id.j7` are "Invite friends" and "Promo code". Then `openFromDrawer(home, 1, PromoCodeActivity.class)` reaches the promo page. I assert only the first two entries and leave the full list to the drawer test, so the order is pinned there rather than here.

I'll also rewrite `inviteScreen` with the shared `tabs`/`tap` helpers. That drops the direct import of the bottom navigation library, and the test taps views like a user would. The visitor check comes first so that any later `newUser` sign-in replaces the visitor session.

Other tests move with this. `DrawerTest` needs the new full entry list and shifted child indices. Rate us is now at 6, Call rates at 5, About at 7. `SettingsTest` opens Settings by index 1, which now points at Promo code. It should look up "Settings" by name instead, so future insertions don't break it. Its language checks also need the drawer texts with the two new entries in each locale. `HomeTest` asserts the credits badge, which probably only shows to non-VIP users, so it should sign in as a visitor first. The app side still needs a look: the menu's entries have to be built depending on visitor or VIP status.

The test should pin down three things. A visitor's drawer lacks "Promo code". A signed-in user's drawer starts with "Invite friends" then "Promo code". Tapping index 1 lands on `PromoCodeActivity`, and the page shows the user's own invite code. The existing refusal and single-credit assertions stay as they are.